The signing processor is out of step with the task model, the signature helper and the XML utilities it depends on, so it no longer builds against them. The affected paths are loading and co-signing existing signatures, handling signatures that carry their data, reporting a signature that cannot be found, and reading XAdES content before parsing. The processor should work against the current APIs, with the same behaviour for users. When a signature is missing, the error should still name the input and output locations. Until this is fixed, no signing or co-signing task can run.

The processor reaches into several collaborators whose surface has moved. When it reads an existing signature, it decides between CMS and XML parsing from `getReferences()[0].getKind()` on the signature source. The signature element type now carries a `kind` BooleanValue with a comment saying true means CMS and false means XML. So the check should read the first element through `getElements()`. The branch meaning stays the same: a true value goes to `SignatureHelper.getSignature`, otherwise to `getXmlSignatures`. The index 0 access is kept as it is. A source with no elements would still fail there, as it does now, and I'm not widening this change to handle that.

For signatures with their data inside, the processor currently pulls the payload with `SignatureHelper.getSignedContent`. It needs to call `getSignatureBytes` in both places: the initial load, where an ELS signature is further unwrapped through `ElsDocument.fromAsn1`, and the co-signing path, where the bytes become a `DataContainer`. The name suggests signature bytes rather than signed content. I still need to check in the helper that it returns what these callers expect, namely the embedded payload for ELS decoding and for re-signing. If it returns the whole signature, both paths would quietly produce wrong data.

The lookup of a detached signature by its verification element changes from `findSignature` to `getSignatureByElement`. The arguments stay the same: the source URI converted with `CryptoUtils.toUri`, the element URI as an ASCII string, and `true`. When nothing is found, the error message currently takes the input path from `getDisplayPath()`. I'll use `getValue()` instead, the same string already passed to `toUri` a few lines above. This means the message shows the raw URI value rather than a display-formatted path. That is acceptable as long as the location is still identifiable, but any test that matches the message text exactly needs adjusting.

For XAdES content that is not binary, the processor normalises the bytes into a buffer before `parseSignatureGroupsDirect`. It also passes on the boolean that says whether normalisation happened. That call moves from `XmlUtils.normalize` to `ParseContext.prepare` with the same stream-in, stream-out shape and boolean result, and the import swaps with it. I should confirm that `prepare` keeps the meaning of its return value, because the parser's behaviour depends on that flag.

Tests should cover both branches of the kind check, with one CMS source and one XML source. They should cover co-signing an embedded-data signature and check that the bytes handed on are the signed payload, including the ELS case. A missing-signature case should check that the message still names both the input and output locations. A XAdES co-sign should cover content that needs normalising, so the flag passed to the parser is exercised.